Opening the home theme screen crashes when no player settings have been saved yet, for example on a fresh install or after the data is cleared. The screen should open normally and start from the default configuration instead of failing.

When the activity sets up, it casts the result of PlayerSettings.loadConfig() to VolumeFade and right away reads lastFade.tag, state, startVolume, endVolume, enabled and startTime to build currentTheme. When nothing has been stored, loadConfig probably returns null, and the first field access throws. I fall back to PlayerSettings.DEFAULT_CONFIG when the loaded value is null. That constant probably needs adding or checking in PlayerSettings, and it has to be a VolumeFade for the assignment to compile. I take the fallback over wrapping the setup in a try/catch because the later logic, the empty-tag check against states 105, 106 and 107, should still run on real values.

originalTheme then refers to the shared default object. That is fine only if nothing mutates originalTheme in place. currentTheme is a fresh copy, so edits to it stay away from the default. A test should start with no stored config and check that the screen opens with currentTheme matching the default values.